The test methods in Gen2SettingsTest carry prefixes like j39_ through j44_ in front of otherwise descriptive names. These prefixes look like references to an external checklist or ordering scheme. They add noise to test reports, and they invite the false idea that the tests run in sequence or depend on each other. I want each test named only by the behaviour it checks, so failures read clearly. Other test files probably use the same convention and should be cleaned up consistently.

Each test in Gen2SettingsTest is named with a jNN_ prefix followed by a sentence describing the behaviour, for example j39_theHubOpensAndDeletesTheFavouriteOnTheBlindAndTheServer or j43_removeAndResetDeletesTheBlindFromTheServerAfterTheReset. The descriptive part already says everything. The numeric prefix only ties the test to some outside numbering, and it goes stale as soon as tests are added, removed or moved between classes. It also hints at an execution order that JUnit does not guarantee by default. Each test sets up its own state through open(), with some also using standIn or user.homeRepository, so nothing depends on ordering.

The fix is to drop the prefix and keep the rest of each name unchanged, leaving the bodies alone. I considered renumbering or switching to a @DisplayName-style annotation. Renumbering keeps the maintenance burden, and the annotation adds machinery for something a plain method name already does. I also need to confirm that no @FixMethodOrder or name-based ordering is in use. If some test relied on alphabetical order, stripping the prefix would change the order. I'll check the class header and any runner configuration for that.

No other files change alongside this one. Sibling test classes probably use the same jNN_ scheme and should be renamed the same way. Anything that refers to these tests by full method name also needs updating, such as CI filters, run configurations or docs that list them. No new test is needed because behaviour is unchanged. The check is that the suite compiles and the same six tests still run and pass under their new names.